The main-thread scheduler code, and the billing code that uses it, refers to the reactive library through short, unclear names. The scheduler base class is n_2, disposables are na.b_2, the empty disposable is c_2, the error hook is ab.a_2.b, and the io scheduler is z9.b_2.a. Methods are named a, c and d. Even the comments in the scheduler say "d" where they mean schedule. This makes the scheduler hard to read, review or debug against the library's documentation. I want these files to use the library's real public names while keeping their behavior exactly the same.

HandlerScheduler extends a base class named n_2. It overrides a() to return a HandlerWorker and c(Runnable, long, TimeUnit) to post a task directly. HandlerTask implements na.b_2 and exposes c() for disposal, which removes its pending callbacks and sets disposed. A throwing task is passed to ab.a_2.b rather than escaping into the looper. HandlerWorker extends n_2.b_2, disposes via c(), which calls removeCallbacksAndMessages with itself as the token, and schedules via d(). That method returns c_2.INSTANCE when already disposed, and again if a dispose raced the post. From the shape alone these map onto RxJava 2's Scheduler, Scheduler.Worker, Disposable, createWorker, scheduleDirect, schedule, dispose, EmptyDisposable.INSTANCE and RxJavaPlugins.onError.

The problem is naming, not behavior. Nobody can tell from n_2 or d() that this is a Scheduler, or that the "d" in the javadoc on the volatile disposed field means schedule. The billing call sites already import io.reactivex.Observable, yet they subscribe on z9.b_2.a. So the same library is referred to under two sets of names.

I could keep the short names and only add comments, or wrap them in aliases. But a plain rename to the public io.reactivex types is the only option that lets the overrides line up with documented signatures, so I'll do the full rename. Every override keeps its body. That includes the null checks on run and unit, the disposed re-check after posting, the removeCallbacks on race, and the onError routing. The comments that named d and ab.a_2.b get updated to schedule and RxJavaPlugins.onError. HandlerTask's dispose comment stays as it is, since it already notes that a run in progress is not stopped.

Other files have to move in step. MainThreadSchedulers declares mainScheduler and MainHolder.scheduler as n_2 and rethrows through ya.c_2.a. Those become Scheduler and ExceptionHelper.wrapOrThrow. PremiumClickListener and BillingManager.processPurchases subscribe on z9.b_2.a, which I take to be Schedulers.io() and will check. The BillingManager javadoc mentions that name too. Anything else that still refers to n_2, na.b_2, c_2 or z9.b_2 probably needs the same treatment. I'll search for those names, because a leftover reference to the old n_2 type would no longer match the Scheduler signatures.

For tests, I want to pin down that the behavior is unchanged. A disposed worker's schedule should return EmptyDisposable.INSTANCE without posting anything. Disposing the worker should remove its pending messages by token. Disposing a HandlerTask before it runs should stop it from running. A task that throws should reach RxJavaPlugins.onError through a test error handler, not the looper. Null run or unit should still throw with "run == null" and "unit == null". Finally, getMainScheduler should return a non-null Scheduler.